Three tests across the download and library test classes each repeat the same eight-line setup: create a "Road Trip" playlist with some tracks, then open it through Library > Playlists. The copies are noisy and easy to let drift apart. I want that setup shared, with the playlist id returned so the tests can check the album afterwards.

Right now `paidUserSavesTheirPlaylistFromItsMenu`, `myPlaylistIsRenamedReorderedAndTrimmedOnItsEditPage` and `myPlaylistIsDeletedFromItsPageMenu` each do the same steps. They call `MyAlbumRepository.createMyAlbum("Road Trip")` and capture the id through a one-element array inside the subscribe callback, then settle, then `putTrackInMyAlbums` with a comma-separated track list, then settle again. After that they tap the library nav item, "Playlists" and "Road Trip". Only the track ids differ. The library `Screen` helper class already holds `tap`, `find` and `settle`, so a static helper there that takes the activity and the track ids fits well. It should return the id as a plain String, so the rename test can drop `id[0]` and use `id`. The two tests that never read the id can just ignore the return value.

The helper still needs the array trick, because the id comes back from a lambda. It also still needs `settle()` between the create and put calls, or `id[0]` would be null when the tracks are added. The playlist name stays hard-coded as "Road Trip", and the doc comment says so. The test files then lose their `MyAlbumRepository` import, and this class gains it along with `R`. No new test is needed, since the three existing tests cover the helper.